The help guide's link-building code in HelpGuide is hard to read. It wraps each builder call in a nested cast to TextComponent, which buries the actual message structure. Rewrite it so the plugin name, the two clickable links and their styling read as a plain chain. The chat output players see must stay exactly the same.

Right now links() builds a gold "<plugin name>: " text, appends an aqua "[Full guide on GitHub]" link, a space, and a yellow "[Report an issue]" link pointing at REPOSITORY + "/issues". The helper link() makes colored text, underlines it, attaches an openUrl click event and a hover showing the URL. Every intermediate step is cast to TextComponent, which produces the stacked parentheses. Adventure's builder methods on a text component (append, decorate, clickEvent, hoverEvent) should already return the self type, so the casts are probably redundant. Dropping them lets each chain read top to bottom. Once nothing else in the file refers to TextComponent, its import can go too.

I'd rather drop the casts than switch to Component.text().append(...).build(), because removing them keeps the same calls in the same order and so the resulting component tree is the same. The return types stay Component, so callers are unaffected. A test should check that links() still renders the plugin name, both link texts, the click URLs and the hover text unchanged. The key check is that it compiles without the casts.